When a today booking's floor plan image finishes loading, the loading frame should disappear and the plan with its marker overlay should appear. The image consumer refers to binding views and a fragment field that no longer match the reworked card binding and the Kotlin fragment.

Today `accept` hides `binding.loadingView`, shows `photo` and `binding.imageOverlay`, and clears `fragment.imageDisposable` by reading the field directly. It then sets the image and attaches a fresh `TodayFloorPlanImageListener`. `DetailBinding2` is gaining a `mapLoadingView` for the floor map's loading frame, wired in `MainBinding` from `views[2]`. The markers are probably placed in the binding's `container` frame, so that is the view that has to become visible alongside the photo. The fragment is Kotlin, so from Java its holder is reached through `getImageDisposable()` rather than a field. I could add `@JvmField` on the Kotlin side instead, but calling the getter keeps that class untouched.

The order matters. The loading view goes away and the plan and overlay appear before `setImage`. The disposable is cleared at that point too, so a later cancel doesn't dispose a load that has already finished. The listener wiring stays the same. A test should check that after `accept` the map loading view is GONE, `photo` and `container` are VISIBLE, the fragment's disposable holder holds null, and the image listener is attached.